The lazy footer item content no longer matches the home view model. It points at an outdated view model location and footer item shape, and its click event type does not resolve. Footer items should build and render again inside the lazy list, with clicks still reaching the caller.

Right now LazyItemContent imports HomeViewModel from the home package. It holds a HomeViewModel.FooterItem and passes item.footerData to FooterList. The constructor's onClick is typed with FooterViewEvent, but nothing in this file imports that name. The view model I need is app.viewmodels.HomeViewModel. Its footer type is FooterData, and it exposes contentUrls. So I will retarget the import and the field type, and pass item.contentUrls. I will bind FooterViewEvent as an alias of app.events.ViewEvent rather than rename every use, which keeps the onClick signature readable.

FooterList, as this file will call it, takes a composer and an int after the modifier. I pass currentComposer and 0, with Modifier.fillMaxWidth() unchanged. I still need to check that signature and confirm that 0 is the right value for that last int. Nearby classes seem to be moving to getters, so the accessor names are worth a second look. A test should render one footer item with known contentUrls and assert that a click delivers the expected event to onClick.